This class handles many tagged result callbacks, and it no longer lines up with the rest of the project. Several imports point at packages where the alert builder, alert params and delayed-focus task no longer live. Many calls use short, unclear member names (`.d()`, `.h()`, `.g()`, `.a(...)`, `Schedulers.a`/`Schedulers.b`) instead of the normal RxJava, LiveData, Retrofit and RecyclerView methods. The file should build against the current packages and the real library APIs. Each call should read as what it does, while threading and callback behaviour stay exactly as they are.

The class is a single observer that switches on an integer id and does a different job per case. These jobs include updating like counts from the server response, downloading card and gallery images, checking membership, fetching profiles, requesting feeds and logout, and refreshing the shop's best-items list. The logic in each branch is sound. The problem is the surface it is written against. The imports for `AlertBuilder`, `AlertParams` and `DelayedFocusTask` still use the `app.alert`, `app.alert.params` and `app.task` packages, and those classes now sit in `dialog`, `base` and `tasks`. Method calls go through one-letter names whose meaning has to be guessed from context.

I am reading each unclear call from what surrounds it.
- `PostViewModel.archiveListLiveData.d()` is cast to an `ArrayList`, so it is the LiveData's current value, `getValue()`.
- `.h(callback)` on the result of `fetchProfile(...)` hands over a callback object and returns nothing used, so it is the asynchronous Retrofit `enqueue`.
- `bestItemsAdapter.g()` follows a `clear()` and `addAll()` on the backing list, so it is `notifyDataSetChanged()`.
- On the Single chains, `.d(Schedulers.b).b(AndroidSchedulers.mainThread())` is a subscribe-on followed by an observe-on. The comment in the image-download branch says the callable runs on one scheduler and results arrive on the main thread, which confirms that `.a(mainThread)` on an `ObservableSubscribeOn` is `observeOn`.

The scheduler fields need the most care. The image downloads use `Schedulers.a`, and the network Singles use `Schedulers.b`. I am mapping both to `Schedulers.io()`. Both kinds of work are blocking I/O, a file download and an HTTP call, so io is the natural pool. Still, the old code used two distinct fields, and I should confirm neither was meant to be computation or another pool before settling on this. If one was, that case should get its own named scheduler rather than being folded into io.

I keep the structure as it is rather than reworking it. The download branches still build `ObservableFromCallable` and `ObservableSubscribeOn` by hand and still null-check the scheduler with `Objects.requireNonNull`. I could rewrite them as `Observable.fromCallable(...).subscribeOn(...)`, but that goes beyond making the names right and risks small behavioural drift. Likewise, the logout and membership Singles are still subscribed with a fresh `VoiceProfile` observer, and that observer is stored as the disposable on the fragment or sheet. The download subscriptions are still assigned to `downloadDisposable` and `subscription`, so disposal keeps working the same way.

Other files are being brought in line with renamed fields and packages at the same time. I still need to check every caller and holder this class touches: `archiveDetailActivity.archiveItem`, `orderSheet.listCardNo`, `libraryFragment.quitViewModel`, `shopFragment.bestItemsAdapter` and similar. Those names must still exist after the wider rename. The import moves also need checking against every other user of `AlertBuilder`, `AlertParams` and `DelayedFocusTask`, so nothing still imports the old packages.

A test should pin down threading and delivery.
- For the requestFeed, requestLogout and checkLdhMember chains, a test with trampoline or test schedulers should show the work subscribed on io and the observer called on the main scheduler.
- The profile fetch should go through `enqueue` and reach the tagged callback with id 13.
- The shop branch should leave the adapter notified after the list swap and before `onBestItemsLoaded`.
- The like-count branch should still read the archive list from the LiveData's value without failing when the LiveData was just created and holds null.